Search-bar callbacks are split across several listener interfaces in different packages, with method names like onSearch, onSearchTextChanged, onSearchResult, onTextChanged and logViewVisibility. Every screen should implement one shared search listener with one clearly named callback, so search fields work the same way everywhere.

Right now EarnProductFragmentCallbacks imports CloseClickListener and SearchListener from searchbar and overrides onSearch(keyword: String?). Other screens import a SearchListener from search or app.search and override callbacks with different names. One of them, logViewVisibility, says nothing about search. The cause is probably that each search field ended up with its own copy of the interface. The result is one concept with many names, and one field cannot feed any listener. I am standardising on a single searching.SearchListener with onSearchChanged(String), called once the user stops typing. I prefer this to adding adapters between the old interfaces, which would keep all the duplication alive.

In this file, the body of the renamed method stays the same, including the etSearchOppotunity visibility check. CloseClickListener also moves to searching, so that type has to exist there too; I still need to check that. Every implementer must switch in the same step, or the overrides will stop compiling. The field that delivers the text (probably SearchEditText) has to call onSearchChanged. A test should type into a search field and check that the same callback fires on each screen with the typed text. It should also check that clearing the field still shows the full list where a screen does that today.